The WebSocket probe client connects but never reports how the attempt went. Its listener ignores every socket event, so the caller gets neither the open nor the failure outcome, and anything waiting on the attempt stays blocked. It should deliver exactly one result per attempt: the collected event log plus whether the socket opened (with its status code) or failed (with the error). It should then release the waiter and close the socket.

At present `WebSocketClient` builds a request, logs a "newWebSocket" line with a server-based time and a local time, and opens the socket with an anonymous `WebSocketListener` that overrides nothing. The `callback`, its `notified` flag and the `latch` are never driven by socket events, so a successful handshake or an error is lost. I will override `onOpen` and `onFailure` and have both go through one private `notifyResult` helper. The helper appends a final line with the message and the two timestamps, joins `eventItems` with newlines, and hands the string to `callback.onResult`. Then it counts down the latch and calls `closeWebSocket()`, because this is a one-shot probe, not a connection to keep.

OkHttp can call `onFailure` after `onOpen`, and other code may also set `notified`, so I guard delivery with `compareAndSet(false, true)` and only the first outcome is reported. The latch countdown and close stay outside that guard so every path still unblocks the waiter. If `onResult` throws, I catch and log it so the countdown still runs. I am also switching the first line to `TimeUtils.currentTime()`; I still need to check that helper against other callers. A test should show that open reports "onOpen" with the code, that a later failure does not report again, and that a throwing callback still releases the latch.